Several Robolectric test classes for login, logout, registration, phone binding, private trips and the mine tab each carry the same copy of the setup code. It starts the stub API server, grabs the application, clears the token session and resets the OAuth refresh flag. The duplication makes it easy for one class to drift from the others. The signed-out starting state should be defined once and shared by every such test.

In LogoutTest today, a @Before method assigns server from ApiTestRig.start() and app from RuntimeEnvironment.getApplication(). It then calls TokenManager.getInstance().clearSession() and OauthChecker.getInstance().setRefreshing(false). The test bodies use server directly, for example when passing it to ApiTestRig.signIn. RegisterAndSmsLoginTest, BindPhoneTest, PrivateTripTest, MineTabTest and FindPasswordAndPasswordLoginTest repeat the same fields and setup word for word. I'll move that state into a base class, SignedOutApiTest, in app.net.api next to ApiTestRig, and have each test extend it. I prefer that to a JUnit rule because the tests read server and app as plain fields. A rule would make every call site go through a getter.

The base class has to expose server and app as protected fields, under the same names, so the existing test bodies keep compiling. Its @Before must do the four setup steps in the same order. Afterwards, each test drops the imports it no longer needs. LogoutTest still uses TokenManager and TokenPrefs in its assertions, so those imports stay. MineTabTest still uses RuntimeEnvironment in openMineTab. There should be no change in behaviour: every existing test should pass unchanged.